The React Native bridge module that exposes app APIs to JS refers to its RxJava stream types, the AndroidX notification and colour helpers, the JSON helpers and the toast helper through short, unclear names such as g_2, d_2, l_2, e.c.a.a_2 and b.y.a_2. A few imports also still point at old package locations. Neighbouring modules are already moving to the real library and app names, so this file no longer matches them. It should reference the real names and current packages so it builds with them and can be read and maintained, with no change in what JS callers see.

Right now init() builds two streams. One feeds `emitter` and the other feeds `manEmitter`. Each is created from an on-subscribe lambda that stores the emitter, is throttled to 1000 milliseconds, and is subscribed with EmitterSubscriber or ManEmitterSubscriber plus three default callbacks. The emitter type is g_2. Pushing goes through a cast to d_2.a_2 before onNext. manBelmeZoStart and girlBelmeZoStart both push a BelmeZoRequest into manEmitter, tagged with type 1 or type 2. belmeZoStart pushes BelmeZoArgs into `emitter`. In all three, a null emitter only calls init() and drops the call. Elsewhere the module parses and serialises JSON with e.c.a.a_2.f and .h, shows toasts with b.y.a_2.y1, checks notification permission through l_2.a(), and reads the main colour through b.h.e.a_2.b.

None of these names says what it is. The other files being reworked alongside this one already use io.reactivex names, for example in EasyChatMessageFragment and VideoRewardPreDialog. Once the short names stop existing this file will not compile. I am mapping each one to the API it calls. g_2 becomes ObservableEmitter, h_2 becomes ObservableOnSubscribe, d_2 becomes ObservableCreate, and d_2.a_2 becomes ObservableCreate.CreateEmitter. The a_2.e_4, c and d defaults become Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. l_2 becomes NotificationManagerCompat with areNotificationsEnabled(). The colour lookup becomes ContextCompat.getColor. The JSON calls become JSON.parseObject and JSON.toJSONString. The toast calls go through ToastUtil.showToast, which the other files import too.

I am mapping the `l` operator to throttleFirst, and VideoRewardPreDialog supports that. Its own comment says "clicks are throttled to one per second", and it makes the same mapping. I am keeping `new ObservableCreate<>(...)` rather than switching to Observable.create. That way the stream is built exactly as it is today. I am also keeping the explicit cast to CreateEmitter before onNext. ObservableEmitter probably has onNext on its own, but dropping the cast is a separate cleanup, and this rename should leave behaviour untouched.

A few imports move packages. ProgressDialogTask moves to app.ui.misc and DeviceIdHelper to app.security. I still need to confirm that those classes really live there now. AVChatHelper.sendMessage becomes sendMessage2. I have to check that AVChatHelper has that method with the same (message, boolean) signature and the same sending behaviour. If it doesn't, the scene messages would change quietly.

Edge cases should stay exactly as they are. The null-emitter path still drops the request and its promise, and I am not adding queueing here. The type 1 and type 2 tags must still reach ManEmitterSubscriber unchanged. The colour is still masked with 0XFFFFFF, so 0xFF3366CC still gives "#3366cc". If a response is missing, is not result 1, or has no data, a toast is still shown only when the response is non-null. The exception handling around the notification check still leaves isOpen false when it throws.

A test should pin the following. Two calls to manBelmeZoStart within 1000 milliseconds let only the first through. girlBelmeZoStart arrives with type 2. A null emitter triggers init without resolving the promise. bannerJump and dialogUpdate parse JSON into Banner and Update correctly. The cached initCfg serialises to the same JSON string as before. mainColor keeps its format. The notification check reports the system setting.